A living Apostle can still be removed by code outside Minecraft: calling discard, or the other removal entry points, from a mod or a test removes it. The guard that should stop this lets every caller through. Separately, the discard guard cancels discards of unrelated entities. Only Apostles should be protected, and only from outside callers.

Today isCalledFromMinecraft walks the whole stack and returns true at the first frame whose class starts with "net.minecraft.". The guard is mixed into Entity, so the guarded method's own frame, and probably frames from Apostle's vanilla superclasses, always match. The guard therefore treats every caller as Minecraft. I will skip the Thread.getStackTrace frame and any frame belonging to this entity's class or its superclasses, then judge only the first frame after them. I am not using a fixed stack depth because overrides add a varying number of frames. An empty array still returns false.

The dud handler has no Apostle check. Any discard while Apostle's m_6469_ is on the stack gets cancelled, even for a minion the Apostle kills during hurt. I will add an instanceof Apostle check. The test should discard the Apostle and call m_142687_ and m_142467_ with DISCARDED from test code, then assert that m_213877_ is false. The test in ServantsTest that discards the apostle relies on that call, which now does nothing, so I will drop it there.